Two order screens build the FAQ HTML separately: each question in bold with its answer below it. The same template sits in both places, so they can drift apart. Both screens should always render the FAQs identically, with the format defined once.

Today GetFaqRequest sets OrderViewModel.summary to the FAQs joined into one HTML string. Each entry is a paragraph with the question bolded, a line break, then the answer, and null fields become empty via orEmpty. FaqApiCall does the same for OrderTrackViewModel.dataLiveData with a character-for-character copy of that lambda. Nothing ties the two copies together, so a change to one silently diverges from the other.

I'm pulling the template into one internal top-level function, faqsHtml, next to FaqApiCall in the order package. Both callers will use it. Keeping it internal and free of any view model makes it reusable by both and trivially testable. It takes a plain List<Faq>, which is probably the element type of FaqResponse.data, though I should confirm that. This file then needs only the import. A test should pin the exact output for an empty list (an empty string), for null question or answer fields, and for the concatenation order of several entries.